The driver's evaluations list binds its rows with the wrong resource class, taken from a library package, and shows each evaluation's time through an accessor that no longer matches the time model. Evaluation rows should show the time as a plain date, using the app's own resources.

EvaluateAdapter imports R from butterknife, so R.id.time refers to that library's ids and not the app's layout. It also formats the row time with item.getTime().getText(). The sibling adapters are being moved to the app's own com.Telvirex.Driver.R and to the new time accessors: MyOrderAdapter and OrderLogAdapter now use getYmdHis(). So the getText() call here probably stops matching the time model. For an evaluation, a date is enough, so I want getYmd() and not the full timestamp.

Binding sits inside a try/catch that prints the failure. A wrong id or a null time would leave the row half bound and show nothing visible, so a test has to check the row's content. The star text, built as the number plus 星, stays as it is. A test should open the evaluations screen from the Me page, then check that the time view shows only the date and that the star text reads like "4星".